If the chat server can't be reached when a member signs in, opening a chat with a friend shows a blank screen. The friend's name is missing, the saved history is missing, and the send key does nothing. The stored conversation should still appear with the friend's name as the title. Trying to send should tell the member it failed and keep their typed text, so they can read past messages and try again later.

In ChatActivity, all the setup (setting the title from name and loading the history stored in MessageManager) sits behind a check that both to and XMPP.connection are non-null. With no connection, nothing is filled in. The sending path then reaches ChatManager.getInstanceFor(connection) with a null connection. My fix is to guard the setup on to alone, because stored history does not depend on the server. The null-connection case then moves to send time. After the empty-content check, a null connection shows the toast "发送失败，请稍后重试" and does not attempt a send. I'd rather not try to reconnect from this screen. The connection is captured once in onCreate, so a connection that appears later is not picked up, and that is acceptable.

The test belongs in ChatWithFriendsTest. It saves one IMMessage from PEER through MessageManager and sets XMPP.connection to null. It then opens the chat from FriendInfoActivity's send button. It should pin down four things: the title reads 阿李, row 0 of the list shows 明天见, pressing enter with 好的 produces the failure toast, and the input still holds 好的 afterwards.